When a manager goes to revoke an exchange, the confirmation prompt shows the credits price where the exchanged item should be named, and it has an unmatched quote mark. The prompt should name the exchanged article inside proper quotation marks, so the manager can tell which exchange is being revoked.

Right now buildRevokeMessage joins "你确定要将" directly to bean.getCreditsPrice() and then a closing quote. The manager sees a number with a stray quote after it, when the text is asking which item to revoke. The bean already exposes getExchangeArticleName, so I'll use that and add the missing opening quote. The sentence then names the item in a matched pair of quotes.

The yellow span is set at message.length() - 5 up to message.length() - 1. That is counted from the end, so it still covers "退回余额" before the final "。" whatever the name's length, and only the comment needs updating. If the name is null, plain string concatenation would print "null". It is probably worth checking whether that can happen. A test should build the message from a bean with a known article name. It should assert that the text contains the name inside matching quotes and that the span sits on "退回余额".